Tests can count requests to one backend endpoint, but they have no way to make an endpoint fail the way a server fault does. We need that, so tests can check that the splash screen and the country picker keep running when the backend returns error statuses.

Today the test-side helper `Counts.of` wraps one route in `backend.routes` with a counter and returns the `AtomicInteger`. Nothing lets a test take a route away. A new start-up test needs `checkDataAvailability` and `countryData` to answer with an error status, so it can show the splash and the country-picker dialog survive that. The simplest route is to drop the entry from `backend.routes`. I'm assuming the backend then answers with an error status, which I should confirm in `Backend`.

I'd rather not add a second single-purpose class beside `Counts`. Instead I'll rename it to `Endpoints`, describe it as a test's hold on one endpoint, and give it `count` and `remove`. That touches every caller of `Counts.of`, including the chat test's status-poll check, which becomes `Endpoints.count(backend, "buysell/setActiveInactive")` and keeps the same behaviour. Other callers still need checking. The new test should assert that the dialog is still showing after the country is picked, and that setting up the screen again without `countryData` does not crash.